The ImageLoader helpers are being renamed so their names describe what they do: rounded corners, borders, flags. This adapter's preview image still goes through the old corner-with-border loader name. It has to use the renamed call to keep compiling, and its look must not change.

Right now `AttachmentAdapter` loads the preview into `iv_preview` with `ImageLoader.loadCornerUrlFlags`. It picks the high-definition URL when one exists and passes the byte flag 3, radius 5 and the `gray13` color. The same helper appears in `OutsourceWorkAttachAdapter`, and other call sites use the related old names (`loadCornerUrl`, `loadCornerUrlFlagsPlain`, `loadAvatar`, and so on). Those are all being moved to `loadRounded...` or `loadCircle...` names in one sweep. The fix here is to call `loadRoundedBitmapUrlBorder` with the same arguments in the same order. Nothing about URL selection, scale type or the filename substring logic after it needs to change.

The argument list is probably the same as before, so this should be a pure rename and not a change in behavior. The thing to pin down is that the preview still renders with the same corner mask, radius and border color. I still need to check that the old method names are gone everywhere, so no call site is left pointing at a removed method.